In the version history list, a release whose update time fails to parse as "yyyy-MM-dd" still shows a time taken from another release, left on the reused row. The row should instead show that release's own raw time string, so every entry displays information that belongs to it.

In getView of VersionAdapter, appUpdateTime is parsed with a date format and reformatted through sdf2 before being set on holder.tvVersiontime. When parsing throws ParseException, the catch block only prints the stack trace and logs through Utils.L.d. It never touches the TextView. Because rows are recycled through the holder, the view keeps whatever time the previous item left there, which makes the list quietly wrong. The existing comment even records that behaviour.

The fix is to set tvVersiontime to the unparsed appUpdateTime inside the catch, before the logging, and to update the comment to match. I could clear the text instead, but showing the raw value gives the user something real to read. A null appUpdateTime is outside this, since only ParseException is caught and the comment requires non-null. A test should feed a malformed date into a recycled row and check that the row shows that raw string, not the previous row's time.